The API client, the safeApiCall helper and the response extension functions are imported from several loose packages. This file uses api.ApiClient, common.safeApiCall and util.*, while other screens use network.ApiClient or response.*. Call sites also disagree on access: some use ApiClient.apiService as a property, others call ApiClient.apiService() as a function. The goal is for the watch-history fragment, like the other screens, to use the single consolidated client, call helper and response extensions. That way there is one import path and one way to reach the service, and the old scattered packages can be retired.

Right now WatchHistoryFragment gets ApiClient from api, safeApiCall from common, and data, hasError, isFailure, isSuccess and isSuccessWithData from util. It reaches the Retrofit-style service through ApiClient.apiService in three places. The FeedStore pager calls historyLiveList(page). The delete flow calls historyDelete(delReq). Entering a room calls liveRoomByChatUserId(user.userId). None of that logic is wrong. The problem is that sibling screens pull what is probably the same functionality from different packages (network.ApiClient, response.*) and with different call shapes, so the codebase has several parallel homes for one thing.

The consolidation puts the client at com.dormelor.app.data.api.ApiClient, exposed as a service property. The call helper lives at app.common.safeApiCall, and the response extensions sit next to the models in com.dormelor.app.data.model. This fragment needs its imports pointed at those locations and its three call sites switched to ApiClient.service. I am keeping the change mechanical. The bodies around the calls stay exactly as they are: the itemComparator on at and room.roomId, the isFailure branch that calls handleResp and shows a toast, and the hasError early return. This is a relocation, not a behaviour change, so I won't touch any of that. Keeping a compatibility alias named apiService would be less churn. But it would preserve the property-versus-function ambiguity that other call sites show, so a single name is cleaner.

The other files in this sweep get the same treatment. AbsMoreLiveChildFragment, FragmentMeTrend, PkSettingsFragment, UsersManager and ShareMenuBottomSheet each move their imports and service access the same way. Some of them also lose a stray blank line after the imports. Any remaining users of the old packages still need a look before those packages can be deleted. The new extension functions in data.model also need checking: they must keep the same semantics, for example that data means what util.data meant and that hasError and isFailure are still distinct.

No new unit test is really required. The build compiling is the main guard. A quick manual check is still worth doing: the history list pages in, deletion removes entries only after server success, and tapping a user still opens the room or shows the error toast.